When there is no cached location, or the last-location lookup fails, a fragment built on the location base class gets no callback at all. Subclasses cannot tell "still waiting" from "never coming", so they may wait forever. They need a definite signal that no location is available.

Right now `lastLocation` on the fused client has only a success listener. Inside it, the `let` block sets `lastLatLng`, calls the received callback, and then sets `locationReady`. A null location skips that block silently, and a failed task is never observed. The comment above it even admits the null case produces nothing. `onLocationRequestStarted` fires right after the request is issued, so a subclass that shows a spinner there has nothing to tell it when to give up.

I'll route both outcomes, a null result and a task failure, to one `onLocationUnavailable` hook. The null case falls out of the elvis operator on the `let`. The failure case comes from a second listener. `locationReady` stays false in both, which matches the existing meaning, and the comment needs updating. The hook probably needs a default no-op so current subclasses still compile, and that still needs a look. Tests should cover three cases: null fires unavailable exactly once, failure fires it, and a real location does not.